In NetworkHelper, the connection setup code uses vague or prefixed local names. The reflective PATCH-enabling block holds its lookup result in a variable called obj. The HTTPS branch uses names like localX509HostnameVerifier, localHttpsURLConnection and localSSLContext. These read poorly and hide what each value is. I'd like these locals renamed to short names that say what they hold, so the method is easier to read and review. This is a readability cleanup only. Request methods, SSL setup, hostname verification and timeouts must behave exactly as they do now.

The method does two things before applying timeouts. First, it tries to read a String[] of allowed request methods through ReflectHelper, so it can append "PATCH". It tries the instance field methodTokens on conn. If that yields null, it tries the static field PERMITTED_USER_METHODS on HttpURLConnection. The result of both attempts is kept in a local called obj. Second, when conn is an HttpsURLConnection, it builds a TLS SSLContext with a fresh SecureRandom. It sets that context's socket factory on the connection and applies SSLSocketFactory.STRICT_HOSTNAME_VERIFIER. The locals there carry a "local" prefix plus the full type name, which adds noise without meaning.

The need is readability, not behaviour. obj says nothing about the value being a reflected field's contents, which is then cast to String[]. So I'll call it fieldValue, matching the fieldName variable beside it. In the HTTPS block, hostnameVerifier, httpsConn and sslContext say the same thing in far fewer characters. They also fit how conn is already named.

I'm keeping the scope to renaming. The code invites a larger cleanup: the duplicated try/if-isStatic blocks could become a helper, and the isStatic flag is redundant once it's hard-coded. Folding that in would mix a structural change into what should be a trivially reviewable rename. Exception swallowing, null checks, the cast, the array copy, and the order of the SSL calls all stay as they are. The Chinese comments in the HTTPS block still describe the code correctly and can stay.

Every use of each renamed local is inside this method, so nothing else in the project needs to change. I just have to make sure every reference is updated, including the cast `(String[]) fieldValue` and the two setter calls on httpsConn, so it compiles. No new test is needed, but existing tests should still pass. If there's coverage for PATCH requests or HTTPS connections, it should show the same outcomes as before.